PostUserTargetingJob declares its service response with the unclear type name q0_2 from yn, instead of the Retrofit response type that other jobs and managers are moving to. This makes the code hard to read and keeps it inconsistent with the rest of the networking code. It should refer to Retrofit's response type by its real name.

The job takes the default profile's journal user id and, only when StringUtils.isNotNull passes, calls journalService.postUserTargeting(journalId).execute(). It keeps the result in a local typed as q0_2, imported from yn. Three conditions are checked before the raw body is saved, and otherwise the stored keywords are left as they are. The odd type name says nothing about what the object is. Sibling code such as ResultHandler, CommentVoteServerUpdateJob, PostArticleViewLogJob and CompetitionVoteManagerImpl is being moved to retrofit2.Response, so this job should match them.

This is a type-name change only. I switch the import to retrofit2.Response and retype the local. The null check, the other conditions and the save path stay untouched. The call chain has to keep compiling, so I should probably check that postUserTargeting's Call type already resolves to Retrofit in the service interface. The field accesses inside the condition also need a look, since the sibling jobs still read response.a. A test should cover three cases: a null journal id makes no request, a response that fails the checks saves nothing, and a response that meets all three conditions saves the body.